The scan-result screen splits the scanned web URL into pieces, but the local arrays have opaque names like str1AryString and str2AryString. Anyone reading the code has to work out that the first holds the URL split at "?" and the second holds the query's "&"-separated parameters. The names should say what they hold. Behaviour must not change.

Right now the code splits scanResult on "?" into str1AryString and logs each piece. When there are at least two pieces, it splits the second on "&" into str2AryString and logs those too. When that second array has at least seven entries, it fills txt_plate, txt_devId, txt_yyid, txt_sjdm and txt_name with paramValue of indices 4, 1, 2, 3 and 6. The logic is fine. The only problem is that the array names say nothing about what they contain. I'm renaming them to urlParts and params. This matches the cleanup going on elsewhere, where names like bundle1 and fragment1 become hisBundle and sendPoiSearch.

I'm deliberately not restructuring anything. I'm not parsing the query by key, not pulling out a helper, and not touching the index mapping or the seven-parameter guard. Those would change behaviour, and this is a naming-only cleanup. Every use of the two arrays in this block has to change together: the null check, both length checks, the split of the second piece, both logging loops and the five setText calls. A missed reference would fail to compile, so the compiler catches it. A test only needs to confirm that a URL with seven or more parameters still fills the same five fields from the same positions, and that shorter URLs leave them unset.